On the J&T cost screen, asking for a second quote can leave the previous quote on screen. If the API answers with an error status, the old pricing rows reappear. If the request fails outright, the spinner keeps turning and the list stays hidden. A route with no service returns an empty list and should show nothing, not crash. After any failed or empty lookup, the user should see the spinner stop and an empty list instead of stale prices.

Right now getOngkir hides the RecyclerView, shows the progress bar and enqueues getOngkirJET. On a 200 it reads response.body().get(0).getPricingOptions(). Any other status just makes the list visible again and hides the progress bar, and the old comment says so directly: the list keeps whatever adapter it already had, so the previous quote comes back. onFailure only logs, so progressBar stays visible and the list stays GONE. A 200 with an empty body would also throw on get(0). I want to clear the adapter with setAdapter(null) at the start of each request. Then every path that doesn't install a new adapter ends with an empty list without my touching each branch. I'll treat an empty body as the no-data case, and make onFailure restore visibility the same way the error branch does. Clearing up front seems better than clearing in each failure branch, since it also stops stale rows from showing if the layout ever becomes visible mid-request.

A null body on 200 would still throw, which is probably worth a look. OngkirFLActivity needs the same guard for an empty data list and the spinner reset in its onFailure. Tests should price a good route first, then cover three cases with an empty list each time: a weight that returns nothing, a service that can't be reached, and one that returns an error status. In every case the spinner should be gone.